Each Robolectric from-start UI test, such as PromotionScreenTest, builds the same rule chain by hand: the test server rule, then a block of per-test setup (signing a user in, seeding data), then the Compose rule. Each also defines its own private helper that waits up to 15 seconds for a text to appear. The copies have already drifted, since some support substring matching and some do not. The wanted outcome is one shared way to express "start the server, run this setup, launch the activity" and one shared text wait that all these tests use. That way new screen tests stay short and behave the same.

Right now PromotionScreenTest declares its rule as RuleChain.outerRule(serverRule), wrapped around an anonymous ExternalResource. That resource's before() signs in "ann", registers "bob", and records a 30.00 invitation. The chain then wraps around the Compose rule. The ordering matters: the server must be up before the seed code touches serverRule.server, and the seed must finish before MainActivity launches, because the first screen reads the signed-in state. The file also has a private awaitText(text, substring) that calls compose.waitUntil(15_000) over onAllNodesWithText. UserProfileScreenTest, AiChatFromStartTest, VipFromStartTest and ScreensFromStartTest repeat this boilerplate almost word for word. Two of them drop the substring parameter.

I want a top-level fromStart(serverRule, compose) { setup } in the love.yuntu.app package that returns a TestRule with that exact outer→setup→inner ordering. I also want an extension awaitText on the compose rule with an optional substring flag that keeps the 15-second wait. A lambda for the setup reads far better than an anonymous ExternalResource subclass. An extension on the rule, instead of a free function taking it, keeps call sites looking like the other compose.onNode… calls. I could have put a base class with the rule and the helper in a superclass, but the tests differ in state. UserProfileScreenTest assigns userId inside setup, for example, and a closure handles that naturally while keeping each test class standalone. The helper's parameter types probably need to be general enough to accept both the server rule type and the Compose activity rule. That is worth checking when I write it.

Because the helpers are in a different package from love.yuntu.app.ui, each UI test imports love.yuntu.app.fromStart and love.yuntu.app.awaitText. The files then drop their now-unused imports of ExternalResource, RuleChain, and in several cases onAllNodesWithText. UserProfileScreenTest still calls onAllNodesWithText directly, so it keeps that import. ScreensFromStartTest also loses stray onRoot/printToString debug imports. VipFromStartTest lives in love.yuntu.app itself and needs no import. The other changed tests and any further similar ones probably need the same treatment.

There is nothing new to assert. The existing tests are the check that the refactor is right. PromotionScreenTest should still reach "累计收益" and "¥30.00", still submit a 20 withdrawal, and still see "提现申请已提交" with paymentInfo "alipay:ann". If fromStart ran setup after launching the activity, these tests would fail on the signed-in screens, so they pin down the ordering.